The house detail screen, NhDetailActivity, is hard to read because several locals and one field have throwaway names. The card width field is `w`, the collapse fraction is `f`, there is `params2`, the map update is `u`, and there are `intent1` and `intent2`. Sibling detail activities are being cleaned up the same way at the same time. This screen should use descriptive names that say what each value is, and it should match those siblings so that one name means the same thing across all the detail pages. Behaviour must stay exactly the same.

In NhDetailActivity, the field `w` is set in init to a third of the screen width. The house-type adapter then uses it twice: once as the RecyclerView item's width and once as the card image's height, which gives square cards. The comment above the assignment already explains this, but every other use has to be traced back to that comment to work out what `w` means. In the same way, the offset listener computes `f` as the absolute vertical offset divided by `getTotalScrollRange()` and compares it to 0.64. That value is really a collapse ratio, and the one-letter name hides it.

The problem is purely readability, and there is a consistency side to it. The sibling detail activities are getting the same names in this pass. In the other house detail activities the width field becomes `itemWidth`, the map update becomes `mapStatusUpdate`, and the collapse fraction in the other listener becomes `collapseRatio`. If I leave this file alone, the same concept carries different names across near-identical screens. So I use exactly those names here instead of inventing my own. I could have moved the width calculation into a shared helper or a base class, since several activities repeat the same `getScreenWidth / 3` logic. That would change structure, though, and this pass is about names only.

The renames follow from that. `w` becomes `itemWidth`. `f` becomes `collapseRatio`. In the adapter, `params2`, the image's LinearLayout params, becomes `imageParams`. I keep `params`, which is the item's RecyclerView params, because it is clear enough once the other one has a name. `u` becomes `mapStatusUpdate`. In the click handler, `intent2`, which opens CommunityOverviewActivity, becomes `overviewIntent`. `intent1`, the ACTION_CALL intent inside the permission callback, becomes `callIntent`.

I need to watch scope collisions. `itemWidth` is a private field, so it must not shadow anything. Inside the anonymous adapter it stays reachable as the outer field, just as `w` did. `collapseRatio` is local to the lambda. `overviewIntent` and `callIntent` live in different branches and nested scopes of onClick, so they cannot clash with each other or with any other `intent` variable in that method, though I will compile to confirm that. `w` is private, so nothing outside the class can refer to it. The other names are all locals.

Behaviour has to stay identical. The 0.64 threshold and the absolute-value computation are unchanged. The zoom 15 map status and the call to `setMarker(cenpt)` are unchanged. The extras "info_id" and "title" and the `tel:` URI are unchanged. The card is still one third of the screen wide and its image still matches that width in height. One thing still to check is whether any comment in this file still mentions `w`. The sibling activity's adapter comment does, and it is being updated. In this file the comment near the width assignment speaks of "Width of a house-type card" and does not name the field, so it should be fine as it is.

There is no new logic to test. The useful check is that the project builds and that the screen behaves as before. On a 1080 px wide device the house-type cards should still be 360 px square. The share button should still move next to the back button once the collapse passes 0.64 and return to the right edge below that. The overview entry should still open CommunityOverviewActivity with the same extras. Tapping call with a valid phone number should still place a call, and with no number it should still show "无效号码！".